The chat navigation action still sends its analytics events — coin image unlock, ads image unlock, and chat click — through the old Router event bus. Other chat actions are moving to the analytics channel registry's default channel. These three events should be delivered on that same channel, so listeners subscribed there receive them and analytics reporting stays consistent across the chat screens.

BotChatNavigationAction has three branches, and each one posts an event with Router.post before doing its work. With a non-null image, kind 0 posts OnCoinsUnlockImage. The ads branch posts OnAdsUnlockImage with the remaining count, computed as adsUnlockImageLimit minus adsUnlockImageCount. The else branch posts ClickChatEvent before checking whether the target chat is already the current one. Related call sites such as ImageSendAction, OpenDetailAction, RateMessageFunction and ChatInputActionCallback are switching to app.analytics.ChannelRegistry.sendDefault. If this file stays on Router, subscribers on the registry will miss these three events.

I'll replace each Router.post with ChannelRegistry.sendDefault and keep the call in the same position, so the event is still sent before the unlock or navigation call. That means the click event still fires both when the chat is already open and when it gets opened, and the unlock events still fire before unlockImage runs. The payloads and the "chat" source string stay the same. I'm not reworking the branches, because only the delivery channel needs to change. It probably still needs checking that every listener for these event types subscribes through the registry. A test should check that each branch emits its event exactly once on the default channel, including the remaining value on the ads event.